The downloader code logs through a class named Logger2 in the downloader logger package. That name is unclear and is used alongside other logging. All callers, including DownloadHandlerService, should go through the single Logger class in the same package, so logging is consistent and easier to find and maintain.

DownloadHandlerService imports com.ss.android.socialbase.downloader.logger.Logger2. In onStartCommand it checks Logger2.isDebugEnabled() before calling Logger2.verbose with LOG_TAG and a StringDecoder.decode result. It then calls handleIntent and stopSelf. The receivers, services, database helper, write task and utilities in other files follow a similar pattern with debug, verbose and warn, though the warn calls and the debug call in DownloadService.onBind have no isDebugEnabled guard. I want the call sites to target Logger in the same package. The simplest approach is to swap the import and the class name at each call and leave every argument, guard and control flow as it is. I am not wrapping Logger2 or adding aliases, because that would keep two names around.

This only works if Logger provides static isDebugEnabled, verbose, debug and warn with matching signatures. That includes the one-argument debug used in DownloadDatabaseHelper.onDowngrade, and I still need to check it. Any remaining Logger2 references in the project also need a look. Compiling is the main check. A simple test could confirm that onStartCommand still calls handleIntent and stopSelf whether debug logging is on or off.